In JVM tests run under Robolectric, a network call left running by a finished test can fail after Robolectric resets the settings. Crashlytics then ends the whole process because no default uncaught-exception handler exists, so the entire test run dies. Such stray failures should be reported without killing the run.

AppNetwork's setup writes a fixed ANDROID_ID into the secure settings, declares the Firebase components and initializes FirebaseApp when none exists. Crashlytics installs its own uncaught-exception handler. That handler passes exceptions on to the previous default handler, and when there is none it ends the process. A device always has a default handler; a plain JVM does not. So when a test has finished but left a call running, and that call throws after Robolectric has reset the settings, the whole test JVM exits. I need a default handler in place before Firebase initializes, so Crashlytics captures it as the one it delegates to.

I install one only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I don't replace a handler that another test framework or a second AppNetwork instance has already set. The handler prints the thread name and the stack trace to stderr, so the failure stays visible but is not fatal. A test should throw from a background thread after initialization and check that the JVM keeps running.